The favorite-registration result handler does not compile against the current fragment and dialog APIs. It reads `wActivityHandler` from `BrowsingHistoryFragment`, but the fragment exposes its host activity reference as `activityRef`. It also calls `addButton` on `DialogBuilder`, whose button method is now `setPositiveButton`. The handler needs to work against these names so the build passes and the "limit reached" dialog still shows with its OK button.

`RegistrationResultHandler` reaches into `BrowsingHistoryFragment` twice for the host activity's weak reference, through the `wActivityHandler` field. A null reference is a hard error and throws through `sc.i_2.j("wActivityHandler")`. When the registration limit is exceeded, the handler builds a `DialogBuilder` with a title and message, adds an OK button, and shows it through `MainDrawerActivity.showDialog`. Both the field name and `addButton` no longer match the APIs the surrounding code uses: the fragments' host reference is `activityRef`, as `ReviewFragment` and `ReviewSummaryAction` show, and dialogs use `setPositiveButton`, as `RegisterDialogFactory` does.

I only rename the two field reads to `activityRef` and switch the call to `setPositiveButton`, passing the same `DialogButtonListener(10)`. The null checks, the throws, the string passed to `j`, and the early return that skips only the dialog all stay as they are. I could add a compatibility accessor on the fragment instead, but other callers are moving to `activityRef`, so aliasing would leave two names for one reference.

Other call sites still using `wActivityHandler` or `addButton` probably need the same treatment. A test should check two things: a null `activityRef` still throws, and the over-limit path shows one dialog with a positive "OK" button.